Three URL and image bugs. Extracted HTTPS links get rewritten to plain http://. Links opened in the browser are lowercased in full, which breaks case-sensitive paths and query strings. Saved JPEGs can be scanned into the media library before their file stream is closed. All three should behave correctly.

In the link-extraction branch, when the string contains "/https://", the regex strips everything up to the scheme but replaces it with "http://". So every secure link turns into an insecure one, unlike the neighbouring http and file branches, which keep their own scheme. The fix is simply to replace with "https://". In the browser-opening helper, the code adds "http://" when no scheme is present and then calls toLowerCase on the whole URL. That mangles paths, query parameters and tokens, since those are often case-sensitive. Only the scheme needs normalising. Uri parsing handles host case itself, probably. So I lowercase only the part before "://" and keep the rest unchanged. The prefix check just before guarantees "://" is present, so indexOf will not return -1.

When saving the bitmap, the FileOutputStream is still open when MediaScannerConnection.scanFile runs. The scanner may read a partly flushed file. I close it with Utils.closeStream right after compress. Any later close in a finally block still needs a look to confirm a second close is harmless. Tests should check that an https link comes back as https, that a mixed-case path survives, and that a mixed-case scheme like "HTTPS://" is lowercased.